The video view's buffering listener interface declares no methods, so the view has to cast whatever listener it is given to the video player activity's own callback type before it can report buffering changes. Any other listener, such as a different screen or a test double, fails with a cast error the moment buffering starts or stops. Any implementation of the buffering listener should receive buffering start/stop notifications directly, so the view is no longer tied to one activity.

Right now BufferingStatusListener is an empty interface. In setBufferingStatus, and in the info listener's MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START cases, the view casts bufferingStatusListener to VideoPlayerActivity.BufferingCallback and calls onBufferingStatusChanged on that. The interface exists, but the view depends on a concrete activity type. Anything assigned to the field that is not that callback throws a ClassCastException at runtime, and the compiler can't catch it because the field's type promises nothing.

The fix is to declare onBufferingStatusChanged(boolean isBuffering) on BufferingStatusListener and call it directly at all three sites, dropping the casts. I could keep the casts and just document the requirement, or check with instanceof. That would hide the coupling rather than remove it, and a listener of the wrong type would then silently get no events. With the method on the interface, the activity's BufferingCallback probably needs to implement or extend BufferingStatusListener so it still compiles where it is assigned. I need to check how the activity wires it up. Any other implementors of the interface now have to provide the method.

In the PLAYING branch, the position-sampling holder is now accessed through values and count instead of samples and index. I need to check that its declaration agrees with those names. The ring-buffer logic itself stays the same: write at count++, wrap with % 5, and treat all five entries equal to entry 0 as stalled. A test should attach a plain BufferingStatusListener that is not the activity and confirm it receives true on buffering start and false on buffering end or rendering start, with no cast failure. It should also confirm a null listener is still skipped.